When the third-party control list query fails, or the other boolean-result request further down the panel "more" model fails, the caller is never told. Its loading state hangs or it shows stale data. Failures should reach the caller's error path with the response's error code and message.

Right now the `onFailure` override for `queryThirdControlList` only logs through `L.i`. The `onFailure` of the later request, the one whose result type is `Boolean`, has an empty body. In both places the `callback` the caller passed in is never notified when the business request fails, so whatever UI waits on it gets no signal at all. The fix is to call `callback?.onError` with the error code and message from the `BusinessResponse`. I keep the existing log line in the first case.

There is one nullability difference to handle. In the first listener `businessResponse` is non-null, so I can read its fields directly. In the second listener `bizResponse` is nullable, so I use safe calls, and `onError` has to accept nullable code and message. That needs a check against the callback's signature. The safe-call operator on `callback` also covers a missing callback. A test should fail each request and assert that `onError` is called once with the response's code and message, and also check the case where the response is null.